Summoned mobs from the goat horns stop being handled once their chunk unloads. A horse from the Ponder horn or an iron golem from the Sing horn that is saved and later read back from its chunk comes back untracked. It then probably loses its lifetime limit, its cleared drops and the one-horse-per-player rule, and the Sing golems lose tracking on a dimension change too. Summoned mobs should stay tracked across unload and reload. An old horse whose owner has since summoned a newer one should not come back beside it.

Right now both handlers keep their bookkeeping in static memory. PLAYER_HORSES maps a player UUID to a SummonedHorse holding the horse object and the game time of the summon, and SUMMONED_GOLEMS is a list of SummonedGolem entries built the same way. When a chunk unloads, the tracked object is removed from the level but its entry still points at it. When the chunk loads again, the game builds a new entity object from the saved data. Nothing links that new object to the old entry, so the mob probably escapes the tick and drop handling that keys on the tracked object.

I could try to match reloaded mobs by their own entity UUID against the stored entries. But that only works while the static map or list still has the entry, and it keeps the "when was this summoned" fact outside the entity. Instead I'll save the summon time on the mob's Forge persistent data, under a mod-prefixed key for each horn, at the moment of summoning. Then I'll handle EntityJoinLevelEvent on the server only. When a Horse or IronGolem joins carrying that key, I'll rebuild the tracking entry from the saved time. The stored data travels with the entity, so the original summon time is kept and the lifetime isn't reset by a reload.

The horse case needs a guard. While the old horse is unloaded, its owner may blow Ponder again and get a new horse. If the entry for the owner (looked up through m_30615_, which the test also uses as the owner getter) holds a strictly later summon time, I'll cancel the join so the stale horse never enters the level. Otherwise the reloaded horse takes the entry. Golems have no per-player cap, so a reloaded golem is simply added to the list again.

The test should unload a mob, tick, and read it back into a fresh object. For golems, it should check that drops are still cleared and that the lifetime still expires after the reload. For horses, it should unload the old horse, wait out the cooldown, and summon again. Reading the old horse back must then fail to add, leaving one horse, and that newer horse must still have its drops cleared after its own reload.